Two bugs affect saving shared photos. If the gallery changes while a full original is downloading, the original can be written over a different photo that now sits at the same position. And when "also follow" is picked, the share is marked auto-saving even if the follow request failed. The result is wrong photos and a misleading state. Both should be fixed.

Once the original has downloaded, the code copies state.value.gallery and checks only that the index it captured earlier is still within bounds. If the gallery was reloaded or reordered during the download, that index can be valid yet hold a different photo. The preview and sha256 of the wrong entry then get overwritten with another photo's bytes. The check needs to match identity, not just range. I'll compare the id of the entry at that index with photo.id using getOrNull, which handles the out-of-range case and the replaced-entry case together. Searching for the photo by id would also work. But if the gallery was replaced, dropping the result matches the existing intent better than writing it into whatever share the list now belongs to.

In the save path, api.follow is wrapped in runCatching and its outcome is ignored. finalShare is then always marked autoSave with every current id recorded in savedIDs. I'll run that block only when the follow call succeeds, so a failed request leaves the share as it was. I still need to check what message the user sees when the follow fails. Tests should cover two cases. First, a gallery swapped mid-download leaves the other photo unchanged. Second, a failing follow does not set autoSave.